The presenters that use APICallBack declare its type argument inconsistently. Some use nullable payload types like `MonthlyInvoicesResponse?` or `Any?`, some use raw or star-projected types, and some use `Any` with unchecked casts. The child invoices presenter is one of those using nullable arguments. I want every callback to name the real, non-null payload type, so the onSuccess signatures are uniform and the compiler checks the data instead of nullable wrappers hiding it.

In ChildInvoicesPresenter both requests create an APICallBack whose type argument is itself nullable: `MonthlyInvoicesResponse?` for the monthly invoices and `Any?` for the status update. That makes the onSuccess overrides spell out `BaseResponse<MonthlyInvoicesResponse?>` and `BaseResponse<Any?>`. The nullability sits on the wrong layer. Whether the data is present is already something the body handles: the comments say a missing body or null data is treated as an error. So the `?` inside the generic only adds noise, and it breaks consistency with the callers that are being moved to non-null arguments. I'm dropping the inner `?` and keeping the nullable `BaseResponse<...>?` arguments and the `Response<...>?` wrapper as they are, because the body logic depends on a possibly absent response. Changing only the type argument keeps the behaviour identical. The hideProgress call stays first, and the null-data and empty-data paths still show errors.

This only compiles if the data source methods now return `Call<BaseResponse<MonthlyInvoicesResponse>>` and `Call<BaseResponse<Any>>`. I still need to check that those declarations, and APICallBack's generic bounds, line up with the new arguments. If the override signatures drift from the base class, the build breaks. A test should pin down that a success with null data still reaches the error path, and that a valid response still reaches the view, for both the invoice list and the status update.